The sync loops in SyncRunner contain calls whose results are thrown away: table-name lookups inside per-record and per-handler loops, and reads of each record's "id" right before the record is handed to the handler. They do nothing visible and make the sync code harder to read and review. I want them gone, with the same sync behaviour for marking synced, upserting and linking relations.

Each of these loops gets a JSONObject and calls handler.getTableName() and, after has("id") has passed, object.getString("id") without using either result, and finally calls markSynced, upsertFromJson or linkRelations. The URL-building loop over linkedHandlers also calls entityHandler.getTableName() before buildUrl. These look like leftovers from something that once used the table name and id, perhaps logging. Deleting them is simpler and more honest than putting them back to use, because nothing in these loops needs the values.

Before deleting, I need to confirm two things. First, getTableName() on the EntitySyncTask implementations should be a plain accessor with no side effects. It still needs a look, but it is probably fine, because the same method is already called to index the response dictionary. Second, object.getString("id") runs only after has("id") has passed, so a missing key cannot make it throw. If an id holds a value getString rejects, the old code would fall into the JSONException catch, and the new code passes that record to the handler instead. That edge is worth noting. Records without an id are still skipped, as before. A test should check that records with ids are still marked synced, upserted and linked, that records without ids are skipped, and that the built URLs do not change.